Fragments and activities return hard-coded integers from initVariableId(), such as 259 for the archive fragments. These are data-binding variable IDs that shift whenever layout variables are added or renamed. A stale number silently binds the wrong variable or none at all. Each screen should reference its binding variable by name.

Right now FragmentArchivesOption3.initVariableId() returns the literal 259. The base class probably passes that value to the binding to set the view model. The ID is only meaningful against one specific generated BR class. Those numbers come from an alphabetical ordering of every variable name in the module, so adding or renaming a variable anywhere can move them, and the code still compiles. Other screens repeat the pattern with 258, 60, 12, 142 and others. 259 appears to correspond to vm and 258 to viewModel, though that is inferred from the numbers.

The fix is to import com.dordedex.kitty.BR and return BR.vm. The compiler then catches a missing or renamed variable. I'm making the same change across the other fragments and activities. Each has to use the variable name its layout actually declares, such as community_user or viewModel, so I still need to check every layout. A useful test would inflate each screen and confirm its view model reaches the binding.